The generated binding classes call the data-binding base class through the unclear short names `o` and `i`. In other bindings the same calls already go through `inflate`, and that form is also being brought into line. The deprecated `inflate` and `bind` overloads of PmPerformedPartBinding and its siblings should call the library's real, readable entry points, so the bindings compile against the library and are easy to follow.

Right now the deprecated overloads of PmPerformedPartBinding call `ViewDataBinding.o(inflater, R.layout.pm_performed_part, parent, attachToParent, component)` for inflation and `ViewDataBinding.i(component, view, R.layout.pm_performed_part)` for binding, then cast the result. Those one-letter names say nothing about what they do. The other bindings in this set either use the same letters or call a generic `inflate`, which shares its name with the binding's own public overloads. I want every binding to call `inflateInternal` for inflation and `bind` for binding. `inflateInternal` keeps the base-class call clearly apart from the public `inflate` overloads that wrap it, and `bind(component, view, layoutId)` is the plain name for the second operation.

Argument order and values stay exactly as they are. That covers the null parent with attach off in the two-argument overload, and it keeps the casts to PmPerformedPartBinding. Only the target method changes. The same rename has to be made in every other binding that still uses `o`, `i` or `inflate`, including ones I'm not touching here. I still need to confirm that `inflateInternal` and `bind` with these exact parameter lists exist on the ViewDataBinding version we build against. A test should inflate each layout through these overloads and check that the returned binding has the expected type and root. It should also check that `bind` on an already inflated view returns the same kind of binding.